When I cancel an open spot order from the current entrust list, the cancel succeeds on the server and a success toast appears. But the order stays in the list, and the current-entrust tab count keeps the old number. The cancelled order should leave the list, and the count should update right away.

Today, cancelling from CurrentSpotEntrustListFragment shows a progress dialog and calls presenter.cancelOrder. On success, showResult stops the dialog, toasts, and posts an OrderCancelledEvent that carries no data. Its comment says this list is not changed there. Nothing tells the list or the tab count which order went away, so both stay stale until some later refresh. The fragment already removes an order when an event's text matches its id, ignoring case, as it does for a filled order. The smallest fix is to reuse that path. I'll have OrderCancelledEvent extend TextHolder with the order id. I'll remember the id in a field when the cancel starts and post it from showResult. That way this list and the other screens drop the order through the same removal code. I still need to check which handlers subscribe to the event and whether the tab count follows the filtered list.

In the test, after the cancel succeeds and the store shows CANCELED, I'll idle the main looper. Then I'll assert that the recycler has no children and that the spot fragment shows the current-entrust label with "(0)".